When a user closes a rewarded video ad in the run screen, the reward (the chest or make-up reward tracked by bx_s) is always claimed, even if the ad network never confirmed that the user earned it, for example after skipping early. The reward should only be granted when the ad SDK has verified it.

Right now the TTRewardVideoAd listener calls getRv(bx_s) unconditionally in onAdClose, and onRewardVerify has an empty body. So the claim request goes out whenever the ad is closed, and the SDK's verdict about whether the reward was earned is ignored. The fix is to remember the verification result and gate the claim on it.

I'll add a Boolean field on the fragment, set it from rewardVerify inside onRewardVerify, and check it in onAdClose before calling getRv. I could call getRv directly from onRewardVerify instead, but that would grant the reward while the ad is still on screen and change the current close-then-claim flow. The flag has to be reset at the start of every ad, since the fragment can show several videos. I'll reset it in onAdShow, next to getCv(), so a verification left over from a previous video can't carry over. A test should check three things: a close without verification grants nothing, a close after rewardVerify true calls getRv with the right bx_s, and a second ad after a verified one starts out unverified.